When loadVideos is called again while an earlier load is still in progress, the older load can finish last and overwrite the video list with stale results. Only the most recent load should be allowed to update the list. The photo studio screen has the same problem.

Right now loadVideos creates a fresh LoadVideosTask each time and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Loads therefore run in parallel rather than queuing, so nothing controls the order they finish in. A slow early load can complete after a quick later one and leave an outdated list on screen. I want to keep the parallel executor, which the comment says is deliberate, and make sure any superseded load can no longer deliver its result. My plan is to keep a reference to the newest task and call cancel(false) on the previous one before starting another. With AsyncTask, a task that is cancelled before it finishes gets onCancelled instead of onPostExecute. Passing false means a background thread that is already running is not interrupted.

This only helps if LoadVideosTask writes to items and adapter in onPostExecute and not from doInBackground. I still need to check that. Calling cancel on a task that has already finished does nothing, so the null check is the only guard needed. PhotoStudioFragment's loadPhotos needs the same change. A test should fire two loads, let the first one finish last, and confirm that only the second load's list is displayed.